Turning on the Bluetooth secure flag on a device with no Bluetooth adapter crashes with a NullPointerException, because the monitor reads the adapter's state during setup. Unregistering or stopping a monitor that was never registered also fails. The flag should succeed on such devices, and releasing an unregistered monitor should do nothing.

In BluetoothMonitor's registration path, BluetoothAdapter.getDefaultAdapter() returns null when the hardware lacks Bluetooth. The next line calls getState() on that null, and the existing comment already admits this throws. I don't want to refuse the flag on such devices, because Bluetooth there simply cannot be on. So I treat a missing adapter as STATE_OFF for previousState and let registration continue. The receiver still gets registered for ACTION_STATE_CHANGED, which probably never fires there. Other places in this class that dereference bluetoothAdapter still need a look.

unregister() calls unregisterReceiver on context even when no register ever set it, so it fails before the IllegalArgumentException handling can help. A null-context early return fixes that. The same guard goes into HdmiMonitor.unregister and WifiDirectMonitor.stop, and WifiDirectMonitor's failed open should null its context so that a later stop is a no-op. Tests should pin down that SAFER_BLUETOOTH returns SUCCESS when ShadowBluetoothAdapter reports no support, and that calling unregister or stop on fresh monitors does not throw.